The screen-time widget handler no longer matches the widget broadcast contract it implements. The shared dispatcher now calls handlers by a different method name and is reached through a different entry point. The handler should keep receiving update broadcasts and refreshing its widgets.

ScreenTimeWidgetHandler.perform turns a TaskIdMessage into an Intent and passes it to AppWidgetBroadcastHandler.instance.handleIntent. That call returns COROUTINE_SUSPENDED when it suspends, and Unit otherwise. A null intent also gives Unit. The widget-id callback is named handleWidgetIds. AppWidgetBroadcastHandler now extends AppWidgetEventHandler, and the dispatcher in CoroutineAppWidgetProviderCompanion calls handler.handleBroadcast(ids) for update actions, and after onRestored for restore actions. So the override has to be renamed handleBroadcast, or the class stops satisfying the interface. The dispatch call moves to the companion's handleAppWidgetBroadcast.

I keep the suspension check and the null-intent short circuit exactly as they are. Only the names change, not the control flow. The loop body that builds an unused id list stays as it is. Any other implementers of the old names probably need the same rename, and that still needs a look. A test should send an update intent with EXTRA_APPWIDGET_IDS and check that handleBroadcast receives those ids. It should also check that a null intent yields Unit.